Two receipt-flow problems show up in the store app's ASN (advance shipping notice) handling. First, a shipment notice with many detail lines, large enough to span more than one page from the server, arrives on the device missing lines, so staff cannot receive the whole shipment. Second, when several pending receipts are uploaded together, not every related ASN ends up flagged as uploaded. The wanted outcome is that a large ASN downloads with every line, and that uploading all receipts marks each receipt's ASN as uploaded. Both should be covered by regression tests.

The test class already drives the sync classes against a fake server. It seeds collections like "billAsn" and "billAsnDtl", calls SyncBillAsnData.downloadBill(true), and reads the results back through BillAsnDao. The existing tests seed only a handful of detail lines, so they never exercise a bill whose details run past one page of results. They also never exercise SyncBillReceiptData.uploadReceipt with more than one receipt at once. Both gaps match the reported symptoms. I suspect the detail download stops after the first page, and that the post-upload step flags only one ASN. I still need to read the sync code to confirm each.

For the first test I seed a single ASN, "ASN-BIG", with 801 detail lines and sum 801. I don't know the exact page size the sync uses. 801 is chosen to sit just past a round page boundary, so one line spills onto an extra page. Each line gets a distinct id and boxNo so the DAO cannot merge them as duplicates. After download I wait for the bill header to appear, then assert that getAsnDetailList returns 801 rows. One thing worries me. The header may be written before the details finish, so I should check whether the download writes details before or alongside the header. If it doesn't, the await should wait on the detail count instead.

The big ASN stays in the shared server fixture, and later tests may download again. To keep them fast and their counts unchanged, a finally block sets the seeded bill's status to 100. The comment's assumption is that a later download will not fetch a bill in that status. I'd rather neutralise the one record than remove it, because the other tests rely on the fixture's existing contents.

For the second test I download two ASNs, "ASN-UA1" and "ASN-UA2", through the existing download helper. For each I store a confirmed BillReceipt with status 5, confirmFlag 1 and partialOrOver 100, and set refBillNo to the ASN. Then I run uploadReceipt. Its callback only sets a done flag, because the test checks the outcome itself rather than the callback's success argument. It then asserts that both ASNs report isupLoad. Two receipts are the minimum that exposes a loop handling only the first or last element. The test needs SyncBillReceiptData imported, and probably a test-server route for receipt upload. I need to check that route exists.

Pinned down this way, the tests fail until the production paging and the per-ASN marking are fixed. Those production fixes sit outside this test file, and I'll make them once I've traced where the sync classes page and mark.